MainActivity has fallen out of step with the code it calls, so it no longer builds. Several storage, back-handler, auth-response and remote-config calls use method names, argument keys or imports that no longer match. The EventBus and Firebase Remote Config calls also use short, unclear names. Startup, cache cleanup, posting a new thread, back handling and the auth event handlers should compile against the current APIs and behave exactly as before. That includes looking up the saved commenter the same way the next-thread screen does, and keeping the three-retry limit on login.

Today MainActivity's startup path registers with EventBus and configures Firebase Remote Config through calls named i, u, v and a bare i() for fetching. It is unclear what those names mean. It also imports a RemoteConfigSettings class from a config package and TrackerManagerB from a tracker package. The cache-cleanup path collects keys through getKeys and getRecentKeys on the favorite and history storages, and afterwards calls removeKeys on the session cache storage. The new-thread flow looks up the saved commenter with find(board.getKey()). The back handling goes through getBackPressHandler(). The startup path and the auth handlers use getSession, login, update and getRetryCount. These names no longer line up with the collaborators, so the activity fails to build.

I'll move each call to the API its collaborator now offers and keep the meaning of each call site the same. I'll register with EventBus.getDefault().register(this), which is also how ThreadResPresenter registers. I'll use FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(0L), then setConfigSettingsAsync, setDefaultsAsync with the same defaults XML, and fetchAndActivate. The completion listener stays a Boolean task, so its handling can stay as it is. TrackerManagerB is now imported from the metrics package, which matches NextThreadActivity.

The storage renames need care, because the names changed and not only the spelling. For the cleaner's key list, I'll map favorite keys to getFavoriteKeys. The two history sources become getOpenedThreadKeys and getWrittenThreadKeys. The recent-fetch storage keeps getKeys. The list can still hold the same key more than once, and that should stay allowed. The session cache call after a successful clean becomes removeStates(result). I want to confirm that it drops the same entries removeKeys dropped.

The commenter lookup is the only place where the argument itself changes. It moves from the board key to board.getScreenName(), with getCommenter doing the lookup. NextThreadActivity already looks up commenters by screen name. Keying MainActivity the same way means both screens find the same saved commenter.

On the bookmark storage, the startup pair becomes fetchAuth followed by renewLogin. The retry branch in the connection-error handler also calls fetchAuth. The handler now reads the retry count through getValue(). That fits the getValue accessors the response types expose in ThreadResPresenter. The condition stays exactly as it is: at 3 or more it only logs a warning, and below 3 it retries. getSessionId replaces getSession, and the handler still logs only whether a session exists, never its value. The back check becomes getBackHandler().canGoBack(), and the quit dialog logic around it is untouched. I'll also drop the two calls that cleared the cache storage's listener and callback. The storage probably no longer exposes those setters. I still need to check that nothing else relied on them being reset at startup.

A test should pin down three things. First, login is retried only while the reported count is below 3. Second, the commenter used for a new thread is the one stored under the board's screen name. Third, the keys returned by the cache cleaner are passed on to the session cache's removal. It's also worth checking that remote config is set up with a zero fetch interval and that a failed fetch still skips the update check.